The main screen tests leave three visible behaviours unchecked. The device summary should be empty before any scan begins. The announcement banner should advance to its next page on its own a few seconds after the screen appears, not only hold one page per title. The splash screen's language picker should name the current language ("Language: English") before it is tapped. Any of these could regress without a failing test. The suite should cover each of them so that a break in any one is caught.

Today the device-list test checks the row's name, model and "No signal" status. It checks the "Searching…" summary only after the refresh listener fires, never the summary's resting state. I want to assert that `b.deviceSummary` reads "" before the refresh, so that stray placeholder text gets caught. On the splash side, the test checks that the skip label starts with "Skip", then clicks `hello_lang_picker` and looks at the Chinese scan label. It never reads the picker's own label before the click, so I am adding a check that it reads "Language: English" first.

The banner test, `bannerHasOnePagePerTitle`, only counts the flipper's children and checks the first page's title and image. It says nothing about the auto-advance the banner is meant to do. I am renaming it to cover turning too. It should assert that `getDisplayedChild()` starts at 0, call the existing `seconds(4)` helper, then expect 1. A ViewFlipper only starts flipping once it is attached and its window is visible. That is probably why a plain Robolectric run would leave it stuck on page 0. Marking the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should let the window be shown so the flipper runs. I prefer scoping the annotation to this one test over setting it on the whole class, because the other tests don't need native graphics and shouldn't pay for it.

Four seconds assumes the flip interval is at most that and that one step advances one page. The helper's behaviour and the configured interval still need a look. The page count must also be above 1 for index 1 to exist. The first-title assertion already implies at least one title, but I should confirm the announcement titles array holds more than one.